In the electronic signing list, a row that once showed a car already declared keeps its "declared" icon when the list reuses that row for a car that is not declared. The declare button then looks wrong for that car. Each row should show the declared icon only when its own car is declared, however rows are recycled.

The existing ElectSignTest already checks that tapping tv_declare on a declared car's row opens no dialog, and that part stays as it is. What nothing checks is the reverse case on a reused row. The top compound drawable of tv_declare is probably set when isDeclare marks the car as declared, but never cleared in the other branch, so a recycled ViewHolder keeps it. The fix belongs in the adapter's bind code, which still needs a look: it has to set the top drawable in both branches, clearing it to null when isDeclare is "0", and not just skip the set.

For the test I want to recycle a real holder and not rely on scrolling. I take the declared row at pos and find the index of some row whose VIN the backend reports with isDeclare "0". I assert that the declared row's tv_declare has a top drawable, then call bindViewHolder on that same holder with the other index and assert the top drawable is null. That pins the clearing directly. It does assume the fixture holds at least one undeclared car, so other is not left at -1.